The single-step cloud recipe call in the control-device contract documents its arguments as cookbook id, name, logo URL, favourite flag and TCP code. The Bluetooth service it feeds actually expects a step number, heat level, a duration, a power ratio, a beep flag and a recipe id, so the docs mislead anyone writing a caller. The smart-cooking contract uses equally misleading names. Both should name and describe these values the way the device reads them.

Today the contract's Model-level and Presenter-level declarations of sendSingleStepCloudRecipes take an execute type, an int step, then cookbookId, cookbookName, cookbookLogoUrl, isFavorite and tcpCode. The model hands them straight to IRBLEService.sendSingleStepCloudRecipes by position. That method treats those slots as a heat level of digits, a time as "HH:MM:SS", a ratio as "a/b", a beep flag and a recipe id. The types line up (String, String, String, boolean, String), so everything compiles. But the names and javadoc describe a different payload. A caller reading the contract would pass a cookbook name where a duration belongs. The smart-cooking contract has the same problem with names like heatDepth, heatMin and stirDeg.

I'll rename the parameters and rewrite the javadoc everywhere along the chain: both contract interfaces, both models, both presenters, and the service's own docs and local names. There, firePower is really the step and power is the level. I'm not changing types or argument order, because the service already works. Reshaping it to carry cookbook metadata would alter what is sent to the device, and nothing in the service uses a name, logo or favourite flag. Each existing caller still needs a look, to make sure it really passes the values the service expects.

The service's rules stay as they are, and the new docs should match them. The step must be in 0..0xff. The level must be digits. The time and ratio must be well formed, and any of these failures calls fail once and sends nothing. A recipeId that is not an int throws instead. A test should pin that "02:15:30" becomes 135 minutes and 30 seconds, and that "04:00:00" is capped at 180 minutes. It should also check that an out-of-range step fails without sending data.